When a role has more tabs than the main screen's bottom bar holds, the extra tabs, such as a staff member's calendar, are meant to be reached through the "more" entry at the end of the bar. That path needs to behave reliably. Opening the sheet and closing it without a choice should leave the current page as it was, and tapping "more" again should bring the sheet back. Picking a tab in the sheet should switch the main pager to that tab's page and close the sheet. Otherwise those tabs are effectively unreachable.

The main screen builds its bar from the role's sidebar config. The entries in `sidebar_list` become bar tabs, and the entries in `additional_sidebar_list` are left for the more sheet, which the activity keeps as `moreManageDialog`. The existing tests in this class cover reordering and storing the bar's tabs. Nothing here walks the route from "more" to a page the bar doesn't show. The more sheet probably still has loose ends. It may not survive a dismiss-and-reopen cleanly, or it may not tell the pager which page to show once a tab is chosen. I'll confirm that in the activity and the sheet before changing them.

To get an overflow tab without adding new backend fixtures, I take a staff member from `MainRoutes.putMemberRole` and move the fourth entry of `sidebar_list` into `additional_sidebar_list`. That entry is the calendar. The bar then has four children, and the last one is "more". Editing the config the route hands out is cheaper than a new role shape, and it keeps the test tied to the real config format.

The test has to cover the slip case as well as the happy path. Dismissing the sheet must leave `viewPager.currentItem` at 0. Tapping "more" again must give back the same dialog instance rather than a fresh or broken one, so I check that with `assertSame`. Then the first cell in the sheet's `recyclerView` must read "Calendar". Tapping it must bring the pager to page 3, and the sheet must no longer be added, which shows that choosing closes it. The grid fills asynchronously, so I wait on `TestBackend.await` for the view holder. Taps go through `DelayedClickListener.canClick` and an idle of the main looper, the same way the other tests in this class tap. Whatever fix the sheet or activity needs should follow from what this test exposes.